The input adapters in the GraphQL adapter package still refer to the operation classes by names with a trailing "2", such as FindOrderByRestaurantIdQuery2. The operations are now named without the suffix, so these adapters need to point at the current names. Until they do, the adapters are tied to names that no longer match the operations, and the package will probably not compile.

Right now OrderFilterInputAdapter imports FindOrderByRestaurantIdQuery2. It uses that type in three places: the cast in the untyped toJson bridge, the return type of fromJson, and the parameter of the typed toJson overload, which writes "id" first and then the other keys in a fixed order. The other write-only adapters follow the same pattern with their own suffixed operations. UuidInputAdapter uses SingleRestoQuery2, OidRefInputAdapter uses FindOrderByOidQuery2, OidFilterInputAdapter uses FindOrderByFirebaseQuery2, LogoutUuidInputAdapter uses LogoutMutation2, and OrdersStatusInputAdapter uses UpdateStatusOrdersMutation2. The fix is a plain rename in every one of them: the import, the cast, the fromJson return type, the typed toJson parameter, and any Javadoc that names the class.

I won't add compatibility aliases or keep the old names around. The only point of this work is to get rid of the stale names. Serialization stays exactly as it is: fromJson still throws "Input type used in output position", and toJson keeps writing the same keys in the same order. I still need to check that every renamed class has the getters these adapters call, such as getId and getOid, and search for any other references to the "2" names. A test should serialize each operation through its adapter and check that the JSON keys and their order match what they were before. It should also check that fromJson still throws IllegalStateException.